The export flow needs its progress overlay to be driven from outside, but today callers have to toggle visibility and individual texts on it by hand. The overlay should appear with a fade, start each export clean at zero progress, and switch into its exporting state in one step, so every export screen behaves the same.

LoadingViewPag already holds alertText, cancelText and bottomText, and it has setProgress, showExporting and showCancel. Nothing groups these into the three moments an export goes through: the overlay appears over the editor, it returns to its starting state, and the export begins. Callers elsewhere, probably the export and editor screens reworked alongside this, would otherwise repeat the same visibility and progress calls. I am adding show(), which sets VISIBLE and fades in through ViewAnimations.fadeIn. I am adding reset(), which hides the alert and cancel texts and sets progress to 0. I am adding startLoading(), which calls showExporting and then showCancel.

I am building these on the existing methods rather than writing new state, so the texts stay the same as before. One edge case: reset does not touch bottomText, so whatever text was last set there stays until startLoading runs. A test should check that after reset the alert and cancel views are GONE with progress 0, and that after startLoading the cancel view is VISIBLE.